The embedded external-service view crashes the app when a user taps a link inside the embed that no installed app can open. The failure should simply be ignored, and the app should stay up. Separately, the generated HTML wrapper for the embed (for example the survey iframe) does not render reliably through the current way it is loaded into the WebView. The embed should load its markup consistently.

Both `shouldOverrideUrlLoading` overrides in `ExternalServiceView`, the `WebResourceRequest` one and the legacy `String` one, fire an `ACTION_VIEW` intent through `getContext().startActivity` and return true. If no activity resolves the URI, for example an odd scheme from a third-party embed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. I'll wrap each call and swallow that exception with a short comment. Returning true stays the same, so the WebView still never navigates in place. Showing a toast might be nicer, but a quiet no-op is enough for now. Note that the Lollipop-gated path still does nothing at all below that SDK level. I'm not touching that here.

The wrapper HTML goes through `webView.loadData(url, "text/html", "UTF-8")`. `loadData` is probably mishandling the inline markup's characters, which would explain the unreliable rendering. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` hands the string over as-is. The Robolectric test in `DocumentPagerActivityTest` reads `getLastLoadData()` to assert the iframe `src`, so it has to read `getLastLoadDataWithBaseURL()` instead. A further test could pin down that a link with no matching handler no longer throws.